The injected base activities each talk to the saved-state holder through a different local `GeneratedComponentManager` and `SavedStateHandleHolder`. Each copy has its own readiness check and sets or nulls the `extras` field directly. The activities should use the one shared holder contract from Hilt, so they all decide and clean up the same way and can't drift apart.

Right now this activity imports `components.SavedStateHandleHolder` and `managers.GeneratedComponentManager`. In `onCreate` it asks `shouldSetExtras()` before assigning `getDefaultViewModelCreationExtras()` to the public `extras` field. In `onDestroy` it sets that field to null. The sibling activities follow the same pattern with different packages and differently named checks: `isReady`, `isActive`, `needsExtras`, `isEnabled`. So the meaning of "should I fill the extras" probably varies from one copy to the next. I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. The condition becomes `isInvalid()`, the assignment goes through `setExtras(...)`, and destroy calls `clear()` rather than writing to a field. That keeps the state handling inside the holder instead of reaching into its internals.

The risk is that `isInvalid()` may not be the same condition as `shouldSetExtras()`. I need to check that the holder really wants extras in the invalid state, and that `clear()` releases the activity's extras the way nulling the field did. The other base activities and any remaining `extras` accesses need the same change. A test should check that extras are set on first create, that nothing breaks after recreation, and that after destroy the holder no longer keeps this activity's extras.